The shutdown flag in the PDF page renderer has a Russian name, `обрезан`, which is unclear in an otherwise English codebase, and the file's header comment repeats it. Rename it so the name plainly says that the renderer has been closed. Behaviour stays exactly the same.

Right now `close` launches a coroutine on the default dispatcher. It locks `renderMutex`, which makes it wait for any draw that is running. Then it sets `обрезан` to true, closes `render` and `pfd`, and unlocks the mutex. `writeToDrawable` checks the flag first and returns null if it is set, so every draw after close gives null. The flag only ever means "closed", and `обрезан` does not say that to a reader. The header comment also names it, so the comment has to change along with the field and its two uses.

I am naming it `closed` because it matches the `close()` method and needs no explanation. This is a rename and nothing else: the flag keeps the same visibility and mutability, and the locking order stays as it is. The field is a public `var`, so other code may read or set it. That still needs a check, although probably nothing does. A test could pin the behaviour that matters: after close has finished, renderPage returns null.